The user record search tests cannot make the main activity go through a system recreation. Without that, nobody can check that the pages on the back stack keep their searched player, or that no stray dialog shows up after the activity is recreated. Tests need to be able to trigger that recreation.

Right now the static start() helper in A10MainActivityTest builds A10MainActivity with Robolectric, runs setup, idles the main looper, and hands back only the activity instance. The controller is thrown away, so a test that begins from this helper cannot recreate the activity later. I want the search test to recreate it after going back and forth to the top 5 page, then press back and find the result page still showing the same nickname. I plan to add a helper that returns the ActivityController after the same setup and idle steps, and have start() call it and return get(), so existing callers of start() see no difference.

UserRecordSearchTest will keep that controller. After recreate() it has to read the activity again from controller.get(), because the old instance is no longer valid. The test should check that the result page on the back stack still shows "별빛" and that the number of shown dialogs is unchanged.